The Parcelable wrapper for NotificationCenterData is hard to read and review. Its identity table parameter is named accountDetailContract, which has nothing to do with accounts or contracts. The wrapped object is called notificationCenterData2, and the write flags are a bare i. Anyone checking the read/write order or the loop detection has to keep translating these names in their head. I want the wrapper and its sibling wrappers to use names that say what each value is. Parcel format, field order and runtime behaviour must stay exactly as they are.

Right now the wrapper holds a single NotificationCenterData. The static read method pulls a leading int identity id and checks it against the IdentityCollection. A known id returns the stored instance, and an id that is reserved but not yet filled throws the instance-loop ParcelerRuntimeException. Otherwise it reserves a slot and builds the object through its eight-argument constructor in the order title, subTitle, caption, expiryTime, deeplink, campaignId, imageUrl, couponCode. Only then does it register the instance under both the reserved id and the parcel id. The static write method emits only the id when the object is already in the table. For a new object it writes the newly assigned id followed by the eight values in that same order. writeToParcel passes a fresh IdentityCollection per top-level write.

None of that is wrong. The problem is the names. The IdentityCollection parameter is called accountDetailContract. That is unclear at best and actively misleading when reading the loop-detection branch. The local and parameter notificationCenterData2 carries a numeric suffix that means nothing, and the int i in write and writeToParcel is really the Parcelable flags. The comments already describe an identity table and a constructor-order contract, so the code should read the same way.

I'll rename the IdentityCollection parameter to identityMap in read and write, notificationCenterData2 to notificationCenterData everywhere, and i to flags. I considered a broader cleanup, such as renaming readInt or reserveId or reshaping the read into separate locals per field. I'm leaving those alone. Pulling the constructor arguments into locals would be a structural edit to code whose correctness depends on left-to-right argument evaluation. A pure rename keeps every call, including the comment's ordering claim, verifiably identical. readInt and reserveId are at least descriptive enough.

There is one shadowing point to check. The class has an instance field named notificationCenterData. In the constructor the new parameter shares that name, so the assignment must keep its explicit this. qualifier, and it already does. read and write are static, so a local or parameter with the field's name cannot be confused with it there. writeToParcel already refers to this.notificationCenterData explicitly, so the rename of i to flags there is the only edit. Nothing about the eight reads, the eight writes, or the put/reserve calls changes in order or arguments.

The same naming problem appears in the sibling wrappers: NotificationData, EmojiIcon and NotificationIcon use accountDetailContract and the 2-suffixed locals the same way, so I'm applying the identical rename there. NotificationData's read passes the identity table into CollapseNotificationData, NotificationCenterData and IntentAction reads, so those call sites take the new name too. Other wrapper classes in the project probably carry the same pattern and still need a look. Since the names are parameters and locals only, no external caller has to change.

A test should pin down that behaviour is untouched. I want a round trip through a real Parcel with all eight fields populated, including a non-zero expiryTime and some null strings, that compares every field afterward. I also want a case where the same NotificationCenterData instance is written twice under one IdentityCollection: the second write must emit only the id, and reading must return the identical instance. Running the same round trip for NotificationData, which nests NotificationCenterData, would confirm the shared identity table still threads through correctly.